In the coupon point exchange adapter, the "more" row setup names the inflated layout `moreButton` and the actual Button `moreButton2`, so the names hide which is the view and which is the button. Rename them so the code reads clearly, with no change in behaviour.

In the case 5 branch of the view-holder creation, the layout `my_coupon_more_layout` is inflated into a variable named `moreButton`. The real Button is then found through `my_coupon_more_button` and stored as `moreButton2`. That Button gets the primary theme from `ThemeColorManager` and a click listener that calls `Navigator.openMyCoupon(context)`. The inflated root is what goes into `MoreButtonViewHolder`. The naming is backwards: a reader would assume `moreButton` is the clickable control, when it is actually the container. I'll rename the root to `moreView` and the button to `moreButton`.

This is a rename only. The layout, the view id, the theming call, the listener and the holder all stay the same, and both names are local to this case block, so nothing outside it needs to change. The same cleanup is being applied in the point list observer, where `view1` and `activity1` become `exchangeView` and `exchangeActivity`. No new test is needed beyond confirming that the more row still inflates, is themed, and opens the coupon list.